Two bugs affect Excel styling and reading. A cell's text-align value from an inline style is not reliably cleaned of whitespace before it is used as an alignment name, so values written with spaces can break alignment. Separately, reading a sheet skips its final row. Both should work correctly.

In CellUtil's style parsing, when a segment contains "text-align", I take the part after the colon and uppercase it to map to an alignment. The cleanup call is replaceAll("", ""), an empty pattern that matches between every character and replaces nothing, so whitespace such as "text-align: center" survives and the uppercased value won't match an alignment name. I'll use "\\s+" so all whitespace is stripped, not just a single literal space, because leading, trailing or doubled spaces all appear in hand-written styles. The companion Judge class has the same kind of empty-pattern replaceAll calls being filled in, so this fits a broader cleanup.

In the sheet-reading loop, getLastRowNum returns the zero-based index of the last row, so i<lastRowNum drops it. It needs to be i<=lastRowNum. Widening the loop doesn't add a null check: getRow(i) can still return null for a missing row, and that still needs a look. A test should read a sheet and assert the last row's cells are present, and should parse "text-align: center" into centred alignment.